When a password-protected PDF is opened with only its user password, stamping or signing it fails, because the PDF library refuses to modify a document that was not opened with full permissions. The user should be asked for the owner password at signing time, so the stamped or signed file is written instead of the operation failing.

Today every sign overload in SignableDocument passes getOpenDocumentPassword() straight to the signing engines. That is whatever the user typed when opening the file, which for many encrypted PDFs is only the user password. iText can read the document with it, which is why getSignatures() still works, but it will not change it. So I am adding a step before signing that opens a PdfReader with the stored password and checks isOpenedWithFullPermissions(). If the check fails, it asks for the owner password and switches to that password when one is entered. If the user cancels and gets null, the stored password stays as it was, and signing probably fails the way it does today.

The prompt has to come from the callback the document was opened with, not from the one ICEpdf installs later. So setSecurityCallback keeps only the first callback it receives, and the prompt goes through it only if it is a PasswordPromptCallback. That type probably needs a requestOwnerPassword method, which is worth checking. The text and image sign methods now throw IOException, so I have to check their callers. The test signs the file on a background thread, waits for the PasswordDialog, types "owner" and clicks OK. It then checks that the output opens with full permissions under "owner".